The encyclopedia screen reports its page views to the analytics service under the chest measurement curve fragment's name. Its visits are counted against the wrong screen, which inflates that page's numbers and hides real usage of the encyclopedia. Each screen should report under its own name.

In EncyclopdiaFragment, onResume calls MobclickAgent.onPageStart and onPause calls MobclickAgent.onPageEnd. Both pass ToolsUtil.getClassName(ChestMeasuremenCurveFragment.class) instead of the fragment's own class. This was probably copied from the curve fragment and never updated. So every time the encyclopedia is shown or hidden, the analytics record a start/end pair for the chest measurement curve page. The activity-level onResume and onPause calls take getActivity() and are not affected.

The fix is to pass EncyclopdiaFragment.class to both calls. Start and end have to use the same name or the page sessions will not pair up, so both change together. I'm keeping the ToolsUtil.getClassName helper so the naming matches the other fragments, rather than using a hard-coded string. The import of ChestMeasuremenCurveFragment may become unused and needs a look. Other fragments may have the same copy-paste mistake and are worth checking too. A test should check that the page name sent on resume and on pause is the encyclopedia fragment's own name.